The login screen's shared view model is called LoginViewModel2. The name sits right next to LoginViewModel, and the two are unrelated and have separate Koin registrations. The "2" reads like a newer version or a duplicate, so readers keep guessing which one an activity or fragment gets, and comments have to spell out that they are distinct. The activity-scoped login view model should get a name that says what it is: the view model owned by LoginActivity and shared with its fragments. Behaviour and dependency wiring should stay exactly as they are.

In the Koin view-model module, LoginViewModel is registered through LoginViewModelDefinition and LoginViewModel2 through LoginViewModel2Definition. Each is a factory keyed by its own class. Two comments near those entries say the keys are separate and that asking for one never returns the other. Those comments exist only because the numbered name invites confusion. The class itself decides how the login screen was launched and keeps environment endpoints across process recreation. LoginActivity obtains it with viewModel(), and BaseLoginFragment gets the same instance through activityViewModel().

I am renaming the class to LoginActivityViewModel, since that is its role: activity-scoped and shared with fragments. A name like LoginViewModel would collide with the existing class, and merging the two would change behaviour, so a plain rename is the right move. The definition value follows as LoginActivityViewModelDefinition, with the same five get() dependencies from the calling scope. In this module I update the import, the factory registration and the comment that names the old class. The second comment only mentions LoginViewModel, so it stays as written. The factory keeps a null qualifier, so resolution by type works as before.

Other things have to move with the rename. That includes the imports and declarations in LoginActivity and BaseLoginFragment, and the KDoc on ImapAccountAdded that points to trackAccountAdded. A project-wide search should confirm nothing else refers to the old name, such as tests, proguard rules or other modules. A Koin verification or module check test should pin down that LoginActivityViewModel resolves, and that it and LoginViewModel resolve to different classes.